The registration tests each set the birth date by hand. They select year, month and day in the second step's spinners, idling the main looper after each selection. This sequence is copied between RegisterTest and RegisterErrorsTest. It should be shared, so that any fix to how the date is picked is made in one place.

In RegisterTest and RegisterErrorsTest, each test sets the date on the second step the same way. It sets the birthdateYear selection from yearAdapter.getPosition, then birthdateMonth from monthAdapter, then birthdateDay from dayAdapter. After each selection it calls shadowOf(Looper.getMainLooper()).idle(). The order matters and so do the idles. Each selection probably triggers listener work that refills or adjusts the next spinner, so the next lookup must wait until the looper has run. If someone copies only part of this sequence, the test can become flaky.

Both test classes extend IntroTest, and that class already holds helpers like toSecondStep. I'll put a static method there that takes the activity and the year, month and day as strings, and keeps the same select-then-idle order. Then both tests call it. RegisterErrorsTest computes its year from Calendar, which still works because the helper takes plain strings. The Looper import in both tests, and the shadowOf import in RegisterErrorsTest, probably become unused, so I'll drop them. IntroTest needs those imports if it doesn't already have them. The existing assertions are the check: the guardian email field should still show for a 17-year-old, and the 1995 registration should still finish.